The widget tests only ever press OK without choosing anything, so they cannot tell whether the colour and font choosers actually hand back what the user picked. Worse, the message dialog wrapper documents its own option bits (OK, Cancel, Yes, No), but those values reach the dialog unchanged, where they mean different buttons. Asking for OK and Cancel shows the wrong buttons and reports the wrong result. The failure text for an image that can't be loaded also looks mangled around its apostrophe. All of this should work as documented and be pinned by tests.

Right now the chooser test opens the colour dialog with red and clicks OK. It then checks that the background is still red. For fonts it clicks OK and checks that the family is still the serif it started with. Those assertions would pass even if the dialogs ignored the user entirely. The message test sets its mode with BaseFrame.YES | BaseFrame.NO, which are the dialog's own bit values, and compares the result against BaseFrame.NO. So it only exercises the path where the caller already speaks the dialog's numbering. It never checks the wrapper's contract.

The real cause sits in DialogWrapper. The wrapper's option bits are OK 1, CANCEL 2, YES 4, NO 8. The dialog's are OK 1, YES 2, NO 4, CANCEL 8. Every place that hands mode or result across passes the raw int. A caller who asks for OK plus Cancel gets OK plus Yes, and a Cancel result comes back as a different bit. These places are setMode, setResult, getResult, the rebuild in showDialog, windowClosing and the close handler. I want two small private translations, toDialog and fromDialog, that shuffle the bits. I'll apply them at every one of those crossings. That's better than redefining the wrapper's constants to match the dialog, because the wrapper's values are documented and callers may already depend on them. The mapping also has to be a true round trip, so a cached result converted out and back in when the dialog is rebuilt stays the same. ControlsExample should then use the wrapper's OK and Cancel options, so the example shows the documented behaviour.

In the test I switch to DialogWrapper.OPTION_YES | OPTION_NO and expect OPTION_NO back. Then I add a second round with OPTION_OK | OPTION_CANCEL. Inside the dialog I record whether an "OK" button and a "Yes" button exist before clicking Cancel. The expected pair is OK present and Yes absent, with OPTION_CANCEL as the result. That catches exactly the mix-up above.

For the choosers, the test needs to reach controls nested inside the content pane. The existing helpers only know buttons and text fields, so I'll add a generic recursive find that returns the first component of a given class at any depth. The colour test selects "Blue" in the combo box by name before OK and expects Color.blue. After a Cancel the colour must still be blue, not reset to red. The font test selects Font.MONOSPACED in the list and expects that family, and the size must still be 14. GridTest can reuse find and the other helpers for the column popup's caption, background and font dialogs, so they should stay package-visible statics.

The image failure is trickier. The message is probably built with MessageFormat from a pattern containing "Can't". In that syntax a single apostrophe starts a quoted section, so the apostrophe disappears and the placeholder can end up swallowed. The expected text is "Can't load the image " with a blank name, since the image was made from a toolkit path rather than a named file. I need to check where that pattern lives and whether its apostrophe is doubled or the text is built another way. To get a broken image I create one from a missing file and wait for it to finish loading first, so setImage sees the error state rather than a pending load.

The tests should pin down a few things. Choices made in the dialogs come back on OK and survive a later Cancel. The wrapper's option constants pick the matching buttons and the matching result in both directions. And the image error message keeps its apostrophe exactly.